The "no F1 layer expected" prediction is checked against the raw literal 999.9 in several trace classifiers and the F2 center-spot finder. Each check copies the magic number. The sentinel should come from one shared definition so these checks stay consistent and readable.

In TC_PACIFIC_OX the foF1/foE ratio falls back to 2 when foF1p_MHz equals 999.9, the IRI model's marker for "no F1 predicted". TC_Sequential uses the same number as an upper bound (foF1p_MHz < 999.9D) before picking fine F1 layers. F2CenterSpot compares getFoF1P() to 999.9 to decide its left frequency. Each site hardcodes the value, so a change to the model's marker would quietly break any check that gets missed. I want a single named constant, NO_FOF1, on IRIModel, which owns the prediction, and each call site imports it.

The meaning must not move. The equality checks stay exact, and the less-than check stays less-than. That only holds if NO_FOF1 is exactly 999.9 as a double, so that comparing a returned prediction to it gives the same result the literal did. A test should pin down that a prediction of exactly 999.9 still gives the ratio of 2 and still skips F1 selection, and that an ordinary foF1 value still uses the predicted ratio. Other uses of 999.9 in the project probably deserve a search too.